A test asserts that a drone's F1 calling itself through FX ends as an overflow. The same mutual-recursion case is not checked for the other games where two functions can call each other: pizza's F1 and F2, and algorithmic art's strips. I want the rule "a function that calls itself through the other ends as an overflow" pinned down for those games as well. For each game the test should check which cards are placed, that the overflow flag is set, and which call the overflow block points to.

Today the test only builds a DroneViewModel. Its F1 list holds a step and a repeat that calls function 2, and its FX list holds a step and a repeat that calls function 1. The test expects the placements "13@122" and "10@121" and expects isOverFlow to be true. The test name mentions only the drone, even though the rule it describes is general. PizzaViewModel and AlgoViewModel also take two function lists that can reference each other. Nothing here pins down how they expand an endless chain or where they mark the overflow.

I am extending this test, not writing new ones, because it is the same rule applied to other games. I am also renaming it to aFunctionCallingItselfThroughTheOtherEndsAsAnOverflow. For pizza and algo I prepend a plain Block(1) and Block(2) to the function lists, so each placed cell shows which function it came from. Pizza should place "1@18" and "2@19", then overflow, with the overflow block being the repeat at 18. Algo at LevelState.ONE gets empty lists for its remaining four functions. It should repeat the 56/57 pair three times before overflowing, with its overflow block at 56.

These expected values describe the behaviour I think the view models should have. I still need to confirm that the pizza and algo expansion code produces exactly these positions and sets getOverFlowBlock to the calling repeat. If it does not, the view models will need fixing too. The assertions fix three things: the expansion depth, the overflow flag, and which card is reported as the call that would never end.